When I'm offline and open an artist in the Artists tab, the track list shows every track by that artist, including web tracks I can't play. Opening an artist should respect the current mode's filter, the same way the artist rows do. That keeps offline listings to playable tracks only.

RebuildTrackViewCoroutine takes the artist's Playlist, turns buildQuery() into text and runs it as a raw SimpleSQLiteQuery through getFolderItems. Nothing in that path knows about the online/offline mode, so the artist's web tracks end up in the list. ArtistsTabFragment already holds a mode filter in `query`, which it probably uses for the artist rows. The simplest fix is to pass that string in and splice it into the playlist's SQL. I'll wrap it in parentheses and AND it ahead of the existing condition by replacing the first " WHERE ". That way the filter keeps its meaning even if it contains ORs. The catch is that it depends on the built query holding " WHERE " exactly once where I expect it. That needs checking against buildQuery, and the function's comment should say the filter goes first.

The test for opening an artist should insert a track for Band A whose path marks it as a web track. I'm using a bare id-like path, 'zyxwvutsrqp', and I'm assuming the offline filter treats it as non-local, which still needs confirming. The insert happens after the artist rows are checked but before the click. Opening Band A should still give exactly two viewed tracks, alpha and gamma, so the web track stays out.